Falling, landing and headroom checks for units read one vertical "gravity" value shared by every unit instead of each unit's own vertical direction. A unit can therefore land on the wrong edge of its bounds, get the wrong acceleration when it leaves a fall, or fail the headroom test. Each unit should use its own direction so that falls and landings stay correct, and the first level should stay playable through shooting, dying and reaching its end.

In Unit, the landing code picks the ground edge with `gravity >= 0 ? bounds[3] : bounds[1]`. It passes `gravity` to `setAcceleration(lastHit, gravity)` when state 204 is entered, and `checkHeadroom` compares `offsetY` against `gravity` while in state 201. But `gravity` is a static int, one value for the whole class, while each unit already carries its own `direction`. Any unit whose direction differs from that shared value gets the wrong edge and the wrong sign. The cause is that the vertical sense is kept in shared state when it belongs to the unit. My fix is to read `direction` at every one of these spots and to drop the static field, so no caller can set or read the stale value again. I prefer this to keeping `gravity` and syncing it from each unit before use: that would still couple units to each other and depends on update order.

Edge cases: a direction of 0 counts as `>= 0` and lands on `bounds[3]`, the same as a zero gravity did before. In `checkHeadroom` the sign test still counts zero speed as matching either direction. Once the field is gone, the compiler will flag any remaining use of it, and each such use needs the same change. Tests should drive the first level headlessly: shoot the enemy down, let the player die and restart, and walk to the level's end. They should check the screen and stage that follow, so falls and landings are exercised in real play.